The binary options tests cover the rates list and placing and reading bets. They do not cover the chart screen that opens from a rate's Details button. That screen should show the payout percent and the share of bets above and below. Its area chart and current-rate label should follow live rate changes, and its Above button should start a CALL bet. Also, each test leaves its sign-in behind: listeners, posted UI work and possibly an open popup stay in place into the next test. Tests should end fully signed out so they cannot affect one another.

Today the teardown in BinaryOptionsTest only stops the fake server. The TraderService's API keeps its listeners and stays logged in. Anything already posted to the main looper still runs later. A PopupFactory dialog can also stay open, because the popup stays up when its screen is no longer in front after 3 s. The next test's popup might then read signed-out data. To stop that, the teardown calls App.signOut(service), which removes the API listeners, idles the main looper for 5 seconds, dismisses the popup and logs out if the status is non-zero. It sits in a try with server.stop() in finally, so the server is stopped even if signing out throws. ChartsViewTest gets the same treatment, which is why the helper belongs in App and not in each test.

For the new test I reuse ratesWithEurUsd() and place three intraday bets on pair "1" through the API: two with direction 1 and one with 0. That gives a predictable 67%/33% split. I wait for the row's Details view to become enabled before clicking, probably because it is enabled only once the rate's data arrives. Then I pick up the next activity with App.next.

On the chart screen I take the "Area" series from the ChartView at R.id.ChartLayout. I wait until it has points, so the history has loaded before I check the PayoutPercent, abovePercent and belowPercent labels. The 70% payout is whatever the fake server reports for this pair; it is worth checking that this holds.

For live following, I pause the server's random rate updates first, so my value is not overwritten. I set the bid to the current bid plus 0.0005. I grab the area series' last point before waiting, then wait until that point's Y equals the new rate. This means the existing last point is updated in place, not a new point appended; I should confirm that the chart behaves that way. The currentRate label is compared against GuiUtils.rateToString with the current pair's precision, not a hard-coded string, so formatting rules stay in one place. Finally, clicking aboveButton should start an activity whose "call_put" extra is "CALL". That pins the direction mapping on the chart screen.